The loader that builds item types still uses placeholder names for the three template pairs: first, second and third template and link. The members check reads a flag on the type class, and param walking uses a node class whose name says nothing. That makes the template passes and the members stripping hard to follow or check against the item type's meaning. The item type's noted, overlay and underlay templates should read under those names everywhere the loader touches them. The members-only stripping should follow the mode the client is in for the current world. Behaviour should not change otherwise.

Today loadLocType decodes a type and calls postDecode. It then runs up to three template passes. Each pass is guarded by an encoded field compared against -1: firstTemplate times -295588255, secondTemplate times 66013373, thirdTemplate times 1648901351. Each pass loads the template type and a linked type (firstLink, secondLink, thirdLink) through loadLocType, so one lookup can recurse into several others. After that, if ConfigType.membersEnabled is false, it strips members content. The name suffix is applied only when all three template fields decode to -1. Members-only params are unlinked by walking type.params with a LinkedNode3 cursor from TaskUtil.finishReset.

The item type now declares these fields as notedTemplate/notedId, overlayTemplate/overlayId and underlayTemplate/underlayId, so the loader has to use those names. I keep every multiplier exactly as it is: -295588255, 66013373 and 1648901351 for the templates, and -2130349613, 137702001 and 293019419 for the linked ids. The fields stay encoded, and changing a constant would quietly break the -1 checks. The check guards and the call order of applyFirstTemplate, applySecondTemplate and applyThirdTemplate also stay as they are. The param cursor becomes ListNode, which is the type finishReset returns for a NodeHashTable walk. That is a type rename only, and the keptParam logic that nulls params when nothing is left is untouched.

The members test changes from ConfigType.membersEnabled to memberOnlyMode. The world switch in Scheduler.applyMode writes ConfigType.membersEnabled and then resets ConfigType.cache, so types built for the other kind of world are rebuilt. I still need to check where memberOnlyMode is declared and that it follows the value applyMode sets. If it doesn't, the loader would strip or keep members content against the world actually joined. Any other readers of the old field names, such as the apply*Template methods and the sprite and model code, also need a look so that nothing still refers to firstTemplate or secondLink.

A test should load a type whose notedTemplate is set and check that the template and linked types are loaded and applied. It should also confirm that a type with all three templates at -1 gets the members suffix while a templated one does not. On a free world, members-only params should be unlinked, and params should become null when none remain. After switching the mode through applyMode, loading the same id again should give a freshly built type rather than the cached one.